The member package view's failure callbacks have misleading screenshot-related names, such as shareScreenshot and registerScreenshotObserver, even though they only report load errors for packages, expiry time and used equity. Rename them so each name says which failure it handles, which makes the presenter-view contract readable.

In the View2 contract, four callbacks carry names that say nothing about what they do. The presenter calls shareScreenshot when the package list response has a non-"true" status or null info. It calls registerScreenshotObserver for the same failure on the end-time load. It calls unregisterScreenshotObserver when the equity list is bad, and that includes an empty list. Every transport error from all three loads goes to shareScreenshotFlow. The fragment's implementations only check isAdded and show error UI, and three of them first dismiss the loading dialog. Nothing touches screenshots. The names hide the difference between a bad response and a request failure.

I'll rename the methods to showPackageListError, showPackageEndtimeError, showEquityListError and onRequestFailed. That means changing the interface, the presenter's call sites and comments, and the fragment's overrides together. Behaviour stays the same, and the bodies and branching don't change. I still need to check for any other View2 implementers or callers. A test should confirm that each bad-response case still reaches its matching error method, that an empty equity list goes to showEquityListError, and that handleError goes to onRequestFailed.